Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. This hides which Android release each branch targets and invites typos. The checks in CampusUiKit's text-bounds measurement and the other version gates should read as named releases, with behaviour unchanged.

In CampusUiKit, two places decide which getTextBounds overload to call. Both compare SDK_INT with the literal 29. From that level the CharSequence overload is used, and below it a String copy of the text is measured. The logic is correct, but the number tells a reader nothing about the release. So I am replacing each literal with the matching Build.VERSION_CODES constant, which for 29 is Q. The constants are compile-time ints with the same values, so the branches taken on any device do not change. I am not wrapping the checks in a helper. A plain constant keeps each comparison local and readable, and it matches the other call sites.

The same substitution goes through the other files: O_MR1 for 27, P for 28, R for 30, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. I have to keep each operator exactly as it is. The `== R` and `<= P` cases are the easy ones to get wrong. A test should pin down that the boundary levels still pick the same overload or implementation.